The category goods list in the Paiku app has no automated coverage for sorting by price. Opening a category such as porcelain (瓷器, kind code "02") should load its lots. Tapping the price header should reorder them, with the lot list the activity holds actually re-sorted and not just the header state changing. Without a test, a regression in the price sort or in how the list reloads could ship unnoticed. I want this flow pinned down against the stub server.

The screen is DefaultSortGoodsListActivity. It reads kindCode, typeCode and name from its intent, fills an LRecyclerView (sort_art_rv) through an LRecyclerViewAdapter wrapping an inner adapter, and has a price header (fs_list_ll_price) that triggers a price-ordered request. The existing tests in this class build activities with Robolectric against the stub server and poll with waitFor. I follow that pattern: launch with kindCode "02", typeCode 0 and name "瓷器", and wait for the inner adapter to report three items.

Item count alone can't prove sorting. The order matters, and reading it from the views through LRecyclerView's header and footer wrapping is fragile. So I read the activity's private goodsList through a small reflection helper, field, and check that the first AuctionGoodsChildren has id "5006" after the click. The second wait also requires the count to still be 3. That guards against a sort that clears the list or appends a duplicate page instead of replacing it.

Reflection ties the test to the field name goodsList, which is a cost. The other option is changing the activity to expose its data only for testing, and I prefer not to touch production code for that. The stub server has to serve three lots for category "02" whose price order puts 5006 first. It must also honour whatever sort parameter the activity sends, so the default order has to differ. Those server and fixture changes happen outside this test class and still need checking. I also need imports for the activity and the bean.